Two purchase tests, the one where too few coins for a gift lead to the coin screen and the one where a paid in-call purchase credits the call, each set up the same situation by hand. They set annabelle's coin balance to 10 and pick the gift at index 2 from the gift manager. This duplicated setup is easy to let drift and hides its intent. Both tests should share one clearly named, documented setup for "a gift the user cannot afford", and their behaviour should stay exactly as it is.

Right now both tests set up the unaffordable gift inline. Each calls api.server().findUser("annabelle") and sets coins to 10, then takes GiftManager.getInstance(main).getGifts().get(2) as the teddy. The precondition both tests rely on is a gift that costs more than the balance, but nothing in the code says so. The reader has to know that the third gift costs more than 10. If someone later changes the balance in one test and not the other, or the gift catalogue's order shifts, the two tests could quietly diverge.

I'll pull this into one private helper next to the existing list helpers, taking the NavigationDrawerActivity and returning the GiftItem. Its Javadoc will state the intent: annabelle is left with 10 coins and the gift returned costs 25. The 25 is my understanding of the fixture's price for index 2, and it's worth confirming against the fake server's gift list before I write it into the comment. I'm keeping the helper as two statements, not making the balance or index parameters, because only one scenario is needed and parameters would blur the name. Each call site then reads as a single line that assigns the teddy. The rest of each test stays the same: sending through GiftSenderInterceptor, awaiting the next started activity, and the sendFromVideoChat path. No new assertions are needed. Both tests should simply pass as before, which confirms the setup is unchanged.